Date formatting for timestamps and per-day study-duration keys is written out by hand with its own pattern and locale handling in several places. That drift risks keys and displays that disagree. The project should format these dates one consistent way, through the shared date helper, with unchanged output.

Right now ACacheUtil.addStudyDuration builds its SharedPreferences key by appending a "yyyy-MM-dd" string to KEY_STUDY_DURATION. It gets that string from a fresh SimpleDateFormat with Locale.getDefault(). TimeUtils.formatTimeYYYYMMDDHHMMSS does the same thing with "yyyy-MM-dd HH:mm:ss". DateUtil.getDateFormart already takes a Date and a pattern, so I'm routing both call sites through it. That lets me drop the SimpleDateFormat and Locale imports from both files. The name getDateFormart is odd, but it's the existing one, so I keep it.

The main risk is the study-duration key. If DateUtil formats with a different locale or time zone than Locale.getDefault() and the default zone, keys written earlier would stop matching, and totals would reset or split. I still need to look at what locale and zone getDateFormart uses. A test should pin down that a given Date yields exactly the same key and timestamp string as before, including digits under a non-Latin default locale. It should also check that two durations on the same calendar day add up under one key.